The four collectors that push the upper, lower, digit and symbol counts into the player sheet's seek bars are called ProgressBindA through ProgressBindD. Nothing in those names says which count or which bar each one drives, and the bar-to-count pairing is not in order: lower goes to the fourth bar. Anyone reading or changing the wiring has to open every class to check. Each collector's name should say which count it mirrors, with no change in behaviour.

In PlayerFragment, four ViewFlows.collectWhileStarted calls attach ProgressBindA, B, C and D to upperCountMapped, lowerCountMapped, digitCountMapped and symbolCountMapped. Each one sets progress on a seek bar and sets the matching value label's text. The pairing is upper to seekBarOne, lower to seekBarFour, digit to seekBarTwo and symbol to seekBarThree. The comment above the SeekBarListener setup calls these "the ProgressBind pairings" and relies on them so that each bar writes back the same count it shows. Because the letters carry no meaning, a reader learns the mapping only from that comment or by opening each class.

I'll rename each class after the count it mirrors: UpperCountMirror, LowerCountMirror, DigitCountMirror and SymbolCountMirror. I'll update the constructor calls and that comment in the fragment to match. I considered folding the four into one class parameterised by bar and label. That would change the structure of code which already works. A pure rename keeps each class body the same apart from its own name, so the only risk is a missed reference. The local variable in each create can take a neutral name like mirror.

Each class keeps its existing notes on setProgress clamping while the label is not clamped, and on fromUser being false. The class doc comments need to describe the count and bar of the renamed class. Any other references to the old names probably still need a search across the project. A test should confirm that each flow drives the same bar and label as before: upper to seekBarOne and valueOne, lower to seekBarFour and valueFour, digit to seekBarTwo and valueTwo, symbol to seekBarThree and valueThree.